When setting up a station over Bluetooth, the list of Wi-Fi networks shown in the "Select SSID" dialog is hard or impossible to read because the network names don't contrast with the dialog's dark background. Users need to see network names clearly to pick the right one, so the entries should be legible on the dark dialog.

Today the Bluetooth setup test opens the "Select SSID" dialog and just clicks the second entry, since networks are listed weakest first. It never looks at how an entry is drawn. Each row is probably inflated from an item layout whose SSID text view, item_ble_ssid, has a text color meant for a light background. The AlertDialog itself is dark, so names end up dark on dark. The fix belongs in that row's styling, probably its layout or the adapter that fills it, so the text uses a light color. I'll confirm where the color comes from before changing it.

For the test, I want something stable rather than a specific color value. I'll get the dialog's ListView and ask its adapter for the view at position 0, find item_ble_ssid, and assert that Color.luminance of its current text color is above 0.5. The test still clicks item 1 afterwards and checks that bf_ssid reads "HomeNet", so the selection flow stays covered.